In the Baidu map scenic view, the focus-change handler picks which scenic spot the popup bubble opens using a dense one-line loop with an inline comment. It is hard to read and maintain. Rewrite it in the project's usual braced style, keeping the click target unchanged.

When the overlay focus changes, the handler moves `popView` to the focused point and sets its title. It then scans `listScenic` for the entry whose `getScenicName()` equals `newFocus.getTitle()` and stores that entry as the view's tag, so tapping the bubble opens that spot. All of this sits in one line: a for, an if and a statement with no braces, plus a trailing comment, and the single-letter name `s` hides what the loop holds. I split it into a braced for and if, rename the variable to `scenic`, and move the comment above the loop.

Behaviour must not change. The loop still runs over the whole list with no break, so if two spots share a name the last match still becomes the tag. If nothing matches, the tag is left as it was, which may be a stale spot. I keep both behaviours as they are. A test should check that focusing an item sets the tag to the `ScenicData` whose name matches the title.